The first time a given sound effect is requested, nothing is heard. Only later requests for that sound actually play, so one-off sounds, or the first click of a button, stay silent. Separately, each sound that gets loaded leaves an asset file open for good. The wanted outcome is that a sound is heard the first time it is asked for, and that loading sounds leaves no file handles behind.

Today `AudioHelper.play` checks `sounds`. If the name is missing, it calls `load(soundName)` and then immediately calls `soundPool.play` on the id it just got back. SoundPool loads samples asynchronously, so playing right after `load` does nothing, and the first request is lost. The existing `onLoadComplete` listener only sets `loaded = true`, which doesn't help. `load` also opens an `AssetFileDescriptor` through `openFd` and never closes it. After `soundPool.load(fd, 1)` has been called, the descriptor can be closed.

I plan to keep a set, `waitingToPlay`, of sample ids that were requested before their load finished. `play` adds the new id to it and returns early. The load-complete callback removes the id and plays it at the same 0.25 volume, but only when `status == 0`. A failed load is therefore dropped quietly rather than played. Both `play` and the callback touch the set, so I synchronize them on the helper. Sleeping or polling until the load completes would block the caller, so I'm not doing that. One edge case: `load` leaves `soundId` at its default when `openFd` throws. A missing file may then put a bogus id in the set. That is harmless as long as the load-complete callback never fires for it.

Tests should check three things: the first play records no playback until load completion is reported, and afterwards there are two playbacks. A missing sound yields only one playback. Repeated loads don't grow the count of open files beyond what opening the assets themselves keeps open.